The folder-select dialog imports its helpers (list conversion, string joining, bundle building, pairs, fragment results, Unit) from a catch-all `unnamed` package. Those names don't match the Kotlin standard library or AndroidX APIs the rest of the app is moving to, so the dialog is tied to wrappers it shouldn't need. I want it to use the standard Kotlin and AndroidX equivalents and behave exactly as before. The selected folders must still come back under the request key, and the selection label must still read as a comma-separated list.

Today the dialog relies on `ArrayUtils`, `BundleKt`, `FragmentResultHelper`, `PairFactory` and `Unit`, all from `unnamed`. In `onDismiss` it builds a bundle with `PairFactory.to(requestKey, selectedItems)` and posts it through `FragmentResultHelper.setFragmentResult` before calling `super.onDismiss`. `submitItems` copies `items.values()` into a list with `ArrayUtils.toList` and hands it to `adapter.submitList`. The selection text is built with `ArrayUtils.joinToString`, whose argument list is hard to read: a separator, then null, null, 0, null, the label lambda, 30, null. The sibling dialogs and the photo preview screen are getting the same treatment, so the pieces should match: `kotlin.collections.CollectionsKt`, `androidx.core.os.BundleKt`, `androidx.fragment.app.FragmentKt`, `kotlin.TuplesKt` and `kotlin.Unit`.

Most of this is a one-for-one swap, because the call shapes already match the library functions. The order in `onDismiss` stays the same: the result is still set before `super.onDismiss`, so it is in place before the fragment is removed. `CollectionsKt.toList` returns a fresh list from the map's values, which is what `submitList` wants, and it keeps the map's iteration order.

`joinToString` needs real care. The Kotlin function takes separator, prefix, postfix, limit, truncated and transform, and I pass each one explicitly: ",", empty prefix and postfix, limit -1 and "..." for truncated. A limit of -1 means no truncation, so every selected label appears. I'd rather read the intent from those explicit values than copy the old 0, null and 30 arguments, whose meaning is unclear.

A test should dismiss the dialog with several folders selected and check that the result bundle under `requestKey` holds exactly those items. It should also check that `selectedItemsTextView` shows their labels joined by commas, with no prefix, no suffix and no ellipsis.